The sync mappers call their libraries through short, unclear names: e3.c.Observable, e3.c.a0.Function, and Intrinsics.e and .d in h3.o.c. Readers cannot tell which RxJava operators or Kotlin null checks are in use, so the timer-based branching in SessionFetchMapper is hard to review. These references should use the real RxJava and Kotlin runtime names, and the behaviour must stay exactly as it is.

Today SessionFetchMapper casts its input to AlgorithmSession and null-checks the two captured observables and the session. It then reads TimerHostFragment.activeTimer on every apply. With a timer it returns Observable.C(fetch, algorithms).g(2). With no timer it wraps the session in ObservableJust and null-checks that. From the call shapes, C is merge and g(2) is buffer(2), which gives lists of two. Intrinsics.e looks like checkNotNullParameter and d like checkNotNullExpressionValue; the message "just(this)" supports that. I am mapping each name to its real counterpart and not rewriting the logic, because a rewrite would hide a behaviour change inside a rename. The timer check stays inside apply, not at construction, and the no-timer path still ignores both captured sources.

This is one mapping across the codebase. The same aliases appear in the other mappers: EigenvalueSessionMapper's k becomes concat, and AlgorithmDataLoader's B becomes map and C becomes merge. AlgorithmDataLoader also swaps its e3.c.b0.e.e.e wrapper plus .f() for count().toObservable(). That one needs care, since I am inferring the operator rather than reading it. Every file has to move in the same step, or the shared Function interface will stop matching. A test should pin two cases. With an active timer, two emissions come out as a single list of two. With no timer, the session comes back unchanged.